The service locator is imported under different aliases across files, such as AppServices, AppContextHolder, Services and Injector. Sometimes one file uses two of them for the same object. This makes call sites hard to search and read. Every file should refer to it by its real name, ServiceLocator.

This file imports o.ServiceLocator under the alias AppServices. The link click handler in LinkedText uses it to call appScriptsExecutor().executeAppScript, after it puts the label into params. Other files alias the same object as AppContextHolder, Services or Injector, and one of them imports it twice under two aliases. Grepping for ServiceLocator usages therefore misses most call sites, and readers have to work out that these names are all the same object. I'm dropping the alias and using the plain import everywhere. I'm not adding a wrapper or new accessor. Behaviour stays identical because only the name binding changes.

The edge cases are files that alias it while also needing the plain name. In ConversationDetailsController the import line goes away, so I need to check that ServiceLocator still resolves there, probably through the same package or an existing import. Other aliases, such as the ErrorLogger alias and the VideoCallManager coordinator alias, stay as they are. No new test is needed. A compile and the existing link-click tests cover that executeAppScript still fires with the "text" param.